The bank-card verify screen, the SMS-code screen and the identity screen each declare their own inner no-op TextWatcher class. They are the same three empty methods under two names, EmptyTextWatcher and SimpleTextWatcher. Each activity only needs afterTextChanged to refresh its OK button. The copy-pasted boilerplate should be collapsed so there is one shared no-op watcher that any screen can reuse. The enable/disable behaviour of the buttons must stay exactly as it is today.

In BankCardVerifyActivity, addListeners attaches two anonymous EmptyTextWatcher subclasses, one to cardIdEdit and one to phoneEdit. Each overrides afterTextChanged to call updateOkButton. EmptyTextWatcher is a non-static inner class at the bottom of the activity that implements TextWatcher with empty bodies. BankCardVerifySmsActivity repeats the same class for smsCodeEdit, and IdentifyActivity has the same thing as SimpleTextWatcher. Because these are inner classes, every watcher also holds an implicit reference to its activity, which adds nothing. The duplication is the real issue: three identical adapters in three files.

I'll move the no-op watcher into one shared top-level SimpleTextWatcher in the same package as the other helpers, such as ToastUtil and InputValidator. I'll delete all three inner copies. I'll keep the SimpleTextWatcher name because IdentifyActivity already uses it, so that file only needs the import. The other two swap their constructor calls. The android.text.TextWatcher import then goes unused in all three activities and should be dropped. Editable is still needed for the afterTextChanged signature. The shared class has to be public, implement TextWatcher and be extensible, because callers subclass it anonymously. I'll grep for any other EmptyTextWatcher users before deleting. A quick check should confirm that typing in each field still toggles the OK button through updateOkButton.